In the rate card picker dialog, two local variables have misleading names. The value read from a stock update history's available count is called a price, and the item name label is called "test". This makes the tab-building and header code harder to read and invites mistakes later. Rename them to say what they hold, with no change in behaviour.

When the picker builds its tabs, it loops over stockModel.getStockUpdateHistories(). For each history it takes getAvailableCount() when isTrackClearance() is on, and 0 when it is off. It then adds a StockPickerFragment if clearance is not tracked or the value is above 0. That value is a count, yet the local is named availablePrice, so a reader could think price is being filtered. Further down, the TextView bound to R.id.tv_itemName is named test. It gets the item name, plus " - " and the weight when getWeight() is non-empty. The name test looks like leftover scaffolding.

I'll rename them to availableCount and itemNameText. Both are locals used only inside this method, so nothing else in the project has to change. The conditions, the bundle key "stock_update_history" and the label text stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: histories with zero available count are skipped only when clearance tracking is on, and the weight suffix appears only when a weight is present.